The age and gender dialogs still implement callback methods named onSubmitSuccess and onSubmitError. The shared request callback contract now uses different names, so these dialogs no longer line up with it. They should keep behaving exactly as before on success and on failure, and the project should build again.

AgeDialog posts the chosen age through ApiClient().postAge(params, this), passing itself as the callback. It implements onSubmitSuccess, which reports selectedAge to the listener, shows a toast and dismisses. It implements onSubmitError, which reports null, shows a toast and dismisses. The request layer is moving to a new builder API: WidgetEditorTask still uses url, body, callback and send, and is to use setEventName, setParams, setCallback and sendRequest. The callback interface that ApiClient expects probably now declares onSuccess and onFailure, so the old overrides no longer override anything.

The smallest fix is to rename the two overrides and leave their bodies alone. I don't want to wrap the dialogs in an adapter, because the override keyword lets the compiler confirm the match. GenderDialog gets the same rename, and I still need to look for any other implementers or direct callers of the old names. A test should check that the success path passes selectedAge to onAgeSelected and the failure path passes null, with both paths dismissing the dialog.